A customer note that contains an apostrophe, such as "Jum'at tutup", never shows up on the Catatan tab. The same thing happens when a success or error message from the server contains a quote: the notification does not appear. The note tab and its messages should show whatever text the server sends, quotes included. Notes are free text written by field staff, so quotes are common, and today they silently break the screen.

In Catatan, the result of onGetCatatan and the save callbacks are pushed into the WebView by building javascript: URLs. The raw cData, mycatatan.ErrMsg or mycatatan.DispMsg is concatenated straight into a single-quoted JS string literal. An apostrophe in the note ends that literal early, so the call to _Catatan.SetCatatan or getNotification is no longer valid script and the page gets nothing. Backslashes and line breaks in the data probably cause the same failure. ListDetail already has a jsString helper that walks the string character by character to build an escaped value. Rather than write a second escaper here, I'll make that helper package-visible and wrap every interpolated value with it. Foto, KonfirmasiPiutang, BuatPanggilan and InfoCustomer build their URLs the same way, so they need the same treatment.

In the else branch, the remaining SetCatatan call only runs when cData equals "", so it has nothing to escape. Its ErrMsg still needs wrapping. The helper calls String.valueOf, so a null message becomes the text "null" instead of throwing. That matches what plain concatenation did before. A test should open customer 1001's notes tab, call onGetCatatan, and check that the JSON passed to _Catatan.SetCatatan parses and that its catatan field reads "Toko buka jam 08.00, Jum'at tutup, pemilik Pak Hendra" in full. A companion check should save an over-long confirmation note and assert that the server's "Value too long" message, which quotes the value back, reaches getNotification.